The click routing for the winners screen's filter panel does not work against the fragment as it is. It calls static helpers taking the fragment as an argument, but the handlers are private instance methods. Filter, Apply, Cancel, date-from, date-to and clear-date clicks should reach the fragment's handlers again.

Right now WinnersClickListener switches on index and calls WinnersFragment.onFilterButtonClick(fragment, v) and similar static forms. In WinnersFragment those handlers are private instance methods taking only a View, so there is no static overload to call and the private ones cannot be reached from another class. I could add static bridge methods on the fragment, but the simpler fix is to make the handlers package-private and call them directly on the held fragment: fragment.onApplyClick(v) and so on. The default branch stays a catch-all, so any index outside 0–4 still clears the pending dates.

The same pattern needs fixing in WinnersTextClickListener for the game, type and sort chips, and in FragmentSortComparator for compareByAmount. This probably also needs a check that compareByAmount is reachable there. The test to write: each index routes to the right handler. One case should be that Cancel restores pending from selected. Another should be that a high index clears only the pending range, with the list changing only after Apply.